Children inside a Flow that has horizontal padding are measured narrower than the row they sit in, so wide or wrapping children (long text, for example) lose space equal to the padding. Each child should be allowed the full row width, no more and no less.

In onMeasure, each child is measured with measureChildWithMargins, using an AT_MOST spec built from w. The comment calls w the row width, so w is probably the parent width with the left and right padding already taken off. But measureChildWithMargins takes the parent's padding and the child's margins off the spec it is given before building the child spec. The padding is therefore subtracted twice, and every child's limit ends up short by the padding. The row-break logic compares cw, the child width plus margins, against the row, so the breaks themselves seem fine. Children are just squeezed.

The fix I'm choosing is to build the AT_MOST spec from MeasureSpec.getSize(wSpec), the parent's full size, and let measureChildWithMargins subtract padding and margins once, as it is meant to. I'd rather not add the padding back onto w, because that mirrors the framework's arithmetic by hand. Another option is to call measureChild with a precomputed spec, but that would mean redoing the margin handling. I still need to check how w is computed and how an UNSPECIFIED width spec behaves, because getSize may be 0 there. A test should use a Flow with nonzero horizontal padding and one long-text or match_parent child, and assert that the child's measured width equals the row width minus its margins.